The public report and Adjust methods on SDKController have parameter names that do not match what they carry. appsFlyer_consumeProps asks for a token, order id and verification status, but the value is an award, a behavior and a count. The ad-reward, ad-watch, online-time and Adjust methods also use names like userId, type and contentId that say nothing true. The comments even describe an order-id/token ordering quirk. Integrators read these signatures to decide what to pass, so the names should say what each argument means, the same way on every layer.

Right now the SDKController facade passes each argument by position to InitController, which posts report calls onto the stored activity's UI thread and fans them out to every ReportListener. Statistics calls go straight to each StatisticsListener. Nothing gets reordered or converted on the way. The only problem is the names. The facade calls the consumeProps arguments token, orderId and verificationStatus. InitController calls them xw, xw_k and number. ReportListener calls them props, title and count. The adRewardUpload comment explains that the order id comes before the token. That describes the names, not anything the data does.

Each layer uses its own names, and they do not match. So the fix is one vocabulary, used the same way in SDKController, InitController and ReportListener. For consumeProps that is award, behavior and num. For adRewardUpload it is award, behavior, behaviorKey and num. For adWatchUpload it is adType and award, and for onlineTime it is operationType. On the Adjust side it is eventToken with eventId and params, or eventToken with orderId, moneyType and currency. I could instead just fix the comments, or add overloads with better names. But the misleading names would still sit in the signatures that integrators and listener implementers read. The rename changes nothing at runtime, because Java binds these calls by position.

Some things need care. adjustPayEvent in InitController currently names its parameters amount, currency, moneyType and orderId. The facade names them eventToken, userId, contentId and type. The new names put currency last and orderId second. I am only renaming, so whatever listeners got in each position before, they still get. Still, I need to check the StatisticsListener implementations and confirm their positions really hold an event token, an order id, a money type and a currency. If they don't, the new names would be a fresh lie. ReportListener.onlineTime keeps its comment about online duration in seconds while the parameter becomes operationType. That comment probably needs a look too. Some smaller tidying belongs in the same pass: the banner listener argument is called interstitialListener, and onTerminate takes an Application named activity.

Every ReportListener implementation has to pick up the new parameter names in its overrides for clarity, though it will compile without them. Any documentation or wrapper code that repeats the old names should follow. I am dropping the stale comment about order id versus token. The new one says what actually sets adRewardUpload apart: the extra behaviorKey, and a count passed as a string.

A test should register a recording ReportListener, run initActivity so mActivity is set, and call each facade method with distinct values. It should then check that every value arrives at the listener in the same position. It should also confirm that calls made before initActivity are still dropped. A matching check with a recording StatisticsListener would show that the Adjust methods pass all their arguments through in order.